The main-screen tests never look at the bottom tabs the app actually ships. Each one swaps the configuration's Tabbar for made-up tabs whose titles are just their identify strings, in whatever order that test wants. So a broken or reordered shipped tab bar (raw/config.json) would go unnoticed. That includes which tab opens first, where the work and settings tabs sit, and what the deep link and web tab-switch land on.

The tests should sign in and check the real shipped tabs. A test that needs a different deployment should change the shipped configuration only for that test and then restore it.

Today `signedIn(vararg tabs, server)` signs zhangsan in and then calls `BootedSignIn.tabs`. That helper overwrites `Configuration.getInstance().jsonObject`'s "Tabbar" with synthetic items. Their ids are "t0", "t1" and so on, and their `text` is the identify string. The assertions follow from that. They compare `tabItemList` text against identify names such as "contactsTab". The settings deep link expects index 1 only because the test put settingTab second. `switchHomeTab` uses id "t1" because that is what the helper generated. None of this involves the shipped tab bar.

That is the gap. The interesting behaviour sits in the shipped configuration: the order 消息, 通讯录, 工作台, 设置; the message tab being current on launch; the conversation list at 0 and the work bench at 2; contactsTab at 1 backed by `AddressListFragment2`; personal mapping to `TabMoreFragment2` at 3. Synthetic tabs check none of it. So I'll reduce `signedIn` to a plain `BootedSignIn.signIn(server)` and write the assertions against the shipped tabs. The web tab-switch then has to use the shipped tab id. The new assertion expects index 2 for "work", so the work tab's shipped id is probably "work", and I should confirm that in the config.

The "unregistered tab is dropped" case still needs a configuration the app doesn't ship. I'll read the shipped "items" array and build a copy via `JSONArray(shipped.toString())`. To that copy I append a clone of item 1 with identify set to "noSuchTab", then put the copy back under "items". I'll restore the original array in a `finally`. I considered keeping a helper that builds whole synthetic tab bars, but that is exactly what hid the shipped config. Patching the shipped list keeps the real tabs around the one odd entry.

There are two edge cases. First, `Configuration` is a process-wide singleton, so any mutation leaks into later tests unless it is restored. That is why the original array is kept untouched and put back. Second, the extra item is a clone of item 1, so it carries the same title 通讯录 as the real contacts tab. Asserting on titles can't tell whether it was dropped. I'll assert on `identify`, expecting messageTab, contactsTab, workTab, settingTab, along with an adapter count of 4.

With `BootedSignIn.tabs` gone, every other caller has to change, and its now-unused `Configuration`, `JSONArray` and `JSONObject` imports go with it. The message-tab test checks 消息 at index 0. The work-tab test has to select index 2 itself, idle the looper, and drain whatever activities the start opened before clicking search. The plus-menu test no longer switches to settings, because the message tab opens first and its title bar should already show a visible "+". The web-tab test needs two webviewTab entries, and the shipped configuration has none. It patches "items" with a local `webTab` builder and restores the shipped array afterwards. The badge test just passes its own server to `signedIn`.

The tests should pin down these things. The shipped titles appear in that order across four pages, with the expected fragment types at 0, 1, 2 and 3, and current item 0 on launch. A configured identify that this build doesn't register leaves only the four shipped identifies. The "talrira://main/tab/personal" link opens index 3. `emp.hometab.switchHomeTab` with id "work" moves the pager to 2. Back pressed twice still leaves the main screen.